The map's marker callback still treats a successful result as the standalone app.resource.ResourceSuccess type. The resource types now come from com.cysanix.resourcesmodule, where success is Resource.Success. The callback should recognise that success type, so that marker icons still refresh and the nearby keyword search still runs when data loads.

Today MapViewCallback receives a Resource and checks it with instanceof against ResourceSuccess from the app.resource package. Only on a match does it read .data as a list of markers, pass it to osmView.updateMarkerIcons, and, when the map view model is active, compute a BoundingBox and launch SearchKeywordCoroutine. Resource itself is already imported from com.cysanix.resourcesmodule.data.type. The success class that belongs with it is the nested Resource.Success. A check against the old standalone class probably no longer matches what the view model emits, so markers would never update. The fix is to import Resource.Success and use it in the instanceof check and in both casts that read data.

I am not keeping a bridge or alias to the old class. The module's type is now the real one, and a wrapper would only hide the mismatch. Loading and error results still fall through untouched, as the comment says. A null osmView still skips the icon update. The search branch still depends on active. Any other uses of the old ResourceSuccess still need a look, and so do callers whose APIs changed at the same time, such as RedirectionRouter.handleRedirection. A test should emit a Resource.Success holding markers and check that updateMarkerIcons runs, and that the search launches only when active.